Type1Font and CFFFont each carry their own copy of the loop that turns an encoding's code-to-name map into a 256-slot array of glyph names. Having two copies invites drift. Both font kinds should build these names in one shared place, with the behaviour they have today.

Today both subclasses do the same thing when their parsed font has an encoding. They allocate a String array of 256 slots. They walk getCodeToNameMap(), skip any key below 0 or at 256 and above, and store each name at its code. Codes with no entry stay null. If one copy is ever fixed or extended and the other is not, Type 1 and CFF fonts will resolve encodings differently. The abstract base class FontFile already holds static helpers that both subclasses use, such as magicOf. So a package-private static helper that takes the map and returns the array belongs there. I will use fully qualified java.util names so the base class needs no new imports.

In both subclasses each loop becomes one call. The null check on the encoding stays at the call site. The java.util.Map import then goes unused in both files and should be dropped. A test should check three things: a code within 0 to 255 lands at its index, out-of-range keys are ignored, and codes with no entry stay null.